On the forgot-password screen, if sending the verification code fails, for example on a network error, the "获取验证码" button stays disabled. The user cannot ask for the code again and cannot recover the password. After such a failure, the button should be usable again.

In FindPassWordActivity, tapping btnGetValidate disables the button, probably while a countdown runs, before the SMS request goes out. The result comes back through the activity's SMSEventHandler. On an EVENT_GET_VERIFICATION_CODE result of RESULT_ERROR, the handler shows the "验证码操作失败" toast but never gives the button back. So the only path that re-enables it is the normal one, and a failed send leaves the user stuck. The fix belongs in the error branch for that event. It should stop any running countdown, enable the button again and put its label back to "获取验证码". I still need to check whether the error branch runs off the UI thread, and make sure the countdown cannot later overwrite the restored label.

The test opens the screen and calls SMSSDK.unregisterAllEventHandler(), so nothing else answers the request. It types a number and taps the button, then checks that the button is disabled. Next it delivers the error event directly through a new SMSEventHandler. It waits for the toast and then checks both that the button is enabled and that its text is "获取验证码".